The spinner and text-view binding adapters mark their resource-id parameters with an opaque `AX5` annotation from `dk.brarono`. That annotation tells readers and lint nothing about what the integers are. These parameters are string resource ids and should be annotated as such. Then tooling can flag wrong resource types passed through data binding, and the code reads clearly. Behaviour must not change.

`SpinnerBindingsKt.setItems` takes a nullable `List<Integer>` for the `spinnerItems` binding and marks it `@AX5`. A null list leaves the current adapter alone. The name `AX5` is unclear. From how the ids are used, and from the sibling `bindResourceId` in the text-view bindings, the ints are string resource ids. So the fitting annotation is androidx `@StringRes`.

I could keep `AX5` and add `StringRes` beside it. That would keep an unclear dependency for no gain, so I drop the `dk.brarono.AX5` import and use the standard annotation. The same swap belongs in `TextViewBindingsKt.bindResourceId` and in `SettingsButtonParams`, where `iconRes` also gets `@DrawableRes` in place of `mg1`. Other users of `AX5` probably need a look.

Putting `@StringRes` on a `List<Integer>` documents the elements rather than lint-checking them. That is acceptable because annotations do not change runtime behaviour. A test needs only to confirm that a null list still leaves the adapter unchanged and that a valid list still yields the resolved strings.